When a user changes their password on the edit-profile screen, the new and old passwords are sent in the request URL's query string. This holds with or without a new profile picture. The passwords should travel in the request body instead, so they never appear in the URL.

Both `editProfile` overloads on `MainNetworks` declare `password` and `old_password` as `@Query` parameters, so Retrofit appends them to the `edit-profile` URL. The plain overload has no body at all. The image overload is `@Multipart` and carries only the picture as a part. I want the passwords in the body while name, email and phone stay as query parameters. For the plain overload, I mark it `@FormUrlEncoded` and turn the two passwords into `@Field`s. A multipart request can't also be form-encoded, so for the image overload the passwords become `MultipartBody.Part` parameters beside the image.

The presenter's `file != null` branch then has to build those parts with `createFormData("password", …)` and `createFormData("old_password", …)`. The other branch keeps passing strings. I still need to check that the server reads these fields from the body. Tests should cover both paths, with and without an image: the password update still takes effect, and the URL of the request sent in `call2` no longer contains "password".